The product adapters for spare parts, phones and accessories each name their search filter after planets, a leftover that has nothing to do with products. The names should describe what the filter actually filters, so the code reads clearly and stays consistent across all three adapters.

In SparepartAdapter, getFilter lazily creates a filter the first time it is called, keeps it in a field, and returns it on every later call. Both that field and the private inner Filter subclass carry "planet" names. That wording is unclear in an adapter over SPAREPART items. HPAdapter and AksesorisAdapter use the same pattern with the same names, so I want to rename it in all three at once and keep them consistent. Renaming the field to productFilter and the class to ProductFilter fits the existing product vocabulary: mProductList, origProductList and ProductViewHolder.

This is a rename only. The lazy creation, the null check and the filtering logic inside performFiltering all stay the same. The inner class is private and only getFilter returns the field, so callers that use getFilter are unaffected. I should still search the project for any leftover reference to the planet names before building. No new test is needed beyond the existing search behaviour continuing to work.